The campus UI code still uses the old, scattered types for three things: the compose node companion, the kind of a timetable period (with its display colour), and the reminder timing of an item. Other screens have already moved to consolidated enums, such as a single score mode in place of the separate sort and exam-score types. So the same concept now has two homes, and lookups from stored codes can drift apart. This file should use the consolidated types, with no visible change: period cards keep the same colours, and saved reminders reopen with the same timing.

Today this file reaches into three older holders. Each layout block (the card cell, the header, the padded column, the day column and the row) touches `NodeCompanionHolder.companion` before taking `NodeSetters.constructor`. The period-colour logic works in `PeriodKind`. It touches `PeriodKind.companion`, starts from `PeriodKind.NIGHT_STUDY`, walks the name keywords in a fixed order to pick NOON, MORNING, AFTERNOON or EVENING, and finally reads `kind.color` into `UiOps.argbColor`. The edit dialog builds its remembered reminder state from `ReminderTiming`. It goes through `CompanionOps.reminderFromCode(existing.reminderCode)` when an item exists, and falls back to `ReminderTiming.AT_DUE` when it does not.

The need comes from consolidation elsewhere. Other screens now use `ScoreMode` where they used `SortMode` and `ExamScore`, and `EnumCompanion` gains a score-band helper. With two names for one concept, code that converts stored values can quietly diverge. The cleanest fix is to point this file at the single owners. That means `ComposeNodeCompanion.companion` for layout, `ScheduleColor` for period kinds, and `RemindOffset` for reminders. For reminders, the conversion from the stored code lives on the enum itself as `RemindOffset.fromKey`, with its own `Companion`.

I could keep the old names as thin aliases over the new types and leave this file alone. But that keeps the duplication the consolidation is meant to remove. It also leaves a second decoding path for reminder codes in `CompanionOps` that could disagree with the enum's own lookup. Moving the call sites is mechanical and keeps one source of truth. The companion `getClass()` touches stay in place. They only force class initialisation before the constants are read, so I swap the receiver and keep the statement.

The colour branch is the part to handle with care. The keyword order must not change. Night study is checked first, then the noon, nap and lunch words, then the morning words, then after-school, extended and afternoon, then evening. A name that matches nothing and starts at or after "20:00" must still end up as NIGHT_STUDY, because that is the starting value and the times are compared as strings. The field I read changes from `color` to `argb`. I need to confirm that `ScheduleColor` carries the same ARGB values per constant as `PeriodKind` did, or every card shifts colour. The custom-colour path, which masks to 24 bits and forces full alpha, is untouched.

For reminders, the edge case is an unknown or legacy code. Whatever `reminderFromCode` returned for codes it did not recognise, `fromKey` should return the same, probably the at-due default. The no-existing-item default must stay AT_DUE. Beyond this file, every other user of `NodeCompanionHolder`, `PeriodKind`, `ReminderTiming` and `CompanionOps.reminderFromCode` still needs a look. If any remain, the old types cannot be retired and the two lookups can still drift.

A test should pin the period mapping. Each keyword should give its expected kind and ARGB value, a name matching several keywords should resolve in the documented order, and a keywordless name should be checked on both sides of the "20:00" boundary. It should pin that a non-zero custom colour overrides all of this. For reminders, it should round-trip every stored code through `fromKey` and compare with the previous mapping. It should also check that a new item starts at AT_DUE.